Several test classes each carry a private copy of the same helpers. ServerJobsTest and ContactSearchTest both have a routine that sends a bean through a BaseNetService route and spins the main looper until a ResultEntity comes back. ServerJobsTest also has its own account switch and home-index fetch, and PerspectiveJobsTest builds contexts and actions by hand. These copies already differ in small ways, and every fix has to be made several times. I want one shared set of these helpers that all server-facing tests use, with no change to what any test checks.

Today ServerJobsTest has a private `call` helper. It passes `bean.toString()` and an anonymous MyObserver to a `BiConsumer<String, MyObserver<String>>` route, then idles the Robolectric main looper. Between idles it sleeps 5 ms, and it stops after 4000 rounds or as soon as something arrives. If the observer got a Throwable, the helper throws an AssertionError "request failed" that wraps it. If nothing arrived, it fails "no answer". The same class also has `use(UserBean)`, which clears UserSharedPreferences and saves the user. Its `homeIndex()` builds an RqHomeIndexBean from the stored UserId with sync flag "1", asserts the answer is ok, and parses a ReHomeIndexBean. ContactSearchTest has a near-identical `call` of its own plus a register routine. PerspectiveJobsTest has private `context` and `action` builders.

AppDriver is already the shared test driver, and it already sends requests internally. These helpers belong there. I'm moving `use` and `homeIndex` over, along with the request-and-wait routine, as public statics. I'm giving the routine a new name, `answer`, because AppDriver probably already has its own `call` in use by `register`, and I don't want the two to collide. ServerJobsTest can then import all three statically, and every call site changes only in the name it uses.

Why statics rather than making ServerJobsTest build an AppDriver? These helpers need nothing from an instance. They work through the BaseNetService routes and UserSharedPreferences only. Constructing AppDriver starts a WegoalServer and prepares activity plumbing, which the pure network tests here don't need. ContactSearchTest is different: it does want the whole driver, because it registers two accounts and opens screens. So there I construct an AppDriver and call `app.register(phone, "secret1")` in place of its local copy. The context and action builders go to AppDriver as statics too. They need a counter for local ids, so AppDriver keeps one, seeded far below the ids the app hands out by the second.

The shared routine must behave exactly like the local ones. That means the same wait bound, the same AssertionError on an observer error, and the same "no answer" failure. Otherwise tests that expect a failing code could start failing for other reasons. Two cases need care. The stale-token test expects a 404 from the home index, so it has to keep calling the raw route through `answer` and not the `homeIndex` helper, which asserts success. The wrong-code and wrong-password checks also go through `answer` directly, because they read the code off a non-ok result.

The private helpers `saveUser`, `registerBean`, `loginBean` and `register` stay in ServerJobsTest, because they are specific to it. After the move, several imports become unused and go: `shadowOf`, Looper, MyObserver and BiConsumer. `assertNotNull` stays because the SMS-code check still uses it. In ContactSearchTest, the fastjson, ResultEntity, request-bean, server and `assertTrue` imports fall away. In PerspectiveJobsTest, the ActionBean and ContextBean imports go, and its remaining uses of `context`, `action` and `idLocal` need a look so they point at AppDriver.

No new assertions are needed. The existing tests are the check. Register-and-login, action sync, the 404 on a stale token, contact applications and the contact card should all pass with their assertions untouched. That would show the shared routine waits and reports failures as the old copies did.